The test fixture spells each quest-file ID twice: once as a hex string constant and again as a separate long literal passed to the Quest, Task and QuestLink constructors. Nothing ties the two together, so a typo or an edit to one side leaves objects whose IDs no longer match the strings the tests look them up by, and failures get confusing. Each ID should have a single source of truth, with the numeric values taken from the string constants.

Right now TestGame keeps QUEST_ID, TASK_ID, LINK_ID, ORPHAN_LINK_ID and OTHER_QUEST_ID as hex strings. QUEST, OTHER_QUEST and the objects built in loadQuestFile get hand-typed long literals such as 0x5E1A7C2B90D3F401L. They agree today, but only by care. I'll add a small private helper that turns a hex string into a long and build every fixture object from the string constants. The string is the form the tests probably compare against and send around, so it is the one worth keeping. Going the other way, formatting the longs into strings, would also work. But it gives the expected text less visibly and depends on matching upper case and zero-padding, which here rests on Long.toHexString and a case conversion.

The helper uses Long.parseUnsignedLong with radix 16. These IDs fit in a signed long anyway, but an ID with the top bit set would make a plain parseLong throw, and the unsigned parse handles it. Order matters for the static fields. QUEST and OTHER_QUEST are static initializers that call the helper with QUEST_ID and OTHER_QUEST_ID, so they have to come after those constants. I'll move them below. A quick test that QUEST and OTHER_QUEST carry the IDs parsed from their strings would pin this down.